On the Tools screen, the document tile's total size breaks when the media index has a document with no size value recorded, which can happen for a freshly added file. Such a document should count as zero, and the tile should still show the sum of the other documents instead of staying at "--" or going wrong. This needs a regression test.

The tools-tab tests already run against a fake media store, and the main test opens MainActivity and checks tile values, such as the WeChat big-garbage size, against stored preferences. Nothing yet covers a document row whose size column is NULL. In the real MediaStore that state is common for files that have just been indexed, before the scanner fills in the size. The code that adds up the document total probably reads the size column with something like getLong, or boxes the value. A NULL could then come back as 0 or throw, and a throw would stop the whole sum, so the tile stays at "--". I still need to look at the aggregation code to confirm which of these happens. The only change here is a test, so the fix stays small and the test states the behaviour we want.

The test grants the storage permissions and installs FakeMediaStore. It adds Documents/new.pdf at 1024 bytes and Documents/d.pdf at 4096 bytes, then sets SIZE to NULL on the row whose title is "new" through a ContentValues update. It launches MainActivity, moves the ViewPager to page 1, waits until fileNumberTv no longer shows "--", and asserts that it reads "4KB". That pins two things. The sum completes, and the NULL row adds nothing instead of bringing back its old 1024 bytes.